Injected constructor parameters refer to the identity SDK through an import alias, `UserIdentitySdk`, instead of its real name `UacfUserIdentitySdk`. That makes the dependency harder to search for and inconsistent with the sibling `Uacf*` SDK types. Callers should use the real type name directly.

Right now ProfileRepository imports `io.uacf.identity.sdk.UacfUserIdentitySdk` under the alias `UserIdentitySdk` and declares `userIdentitySdk` with that alias. AuthenticationManager does the same, and it already imports `UacfTokenIdentitySdk` and `UacfUserSessionIdentitySdk` under their real names. So one SDK type shows up under two names. Anyone grepping for `UacfUserIdentitySdk` misses these injection points. Anyone reading `UserIdentitySdk` could mistake it for a separate project interface.

The fix is to drop the alias and use `UacfUserIdentitySdk` in the import and the constructor, in both files. An alias is only a compile-time name, so the injected type and the DI bindings stay the same, and I can leave the field names alone. I still need to search for any other `as UserIdentitySdk` aliases or unqualified `UserIdentitySdk` uses, and check that nothing else declares a real `UserIdentitySdk` type that would conflict. No behaviour changes, so a successful compile is the main check.